When the host fragment's view is rebuilt, for example after returning from the back stack or after state restoration, it creates a fresh set of child fragments. The pager, though, keeps showing the child fragments it already holds. Loading calls then go to instances that are never displayed. Loading and page selection should always act on the child fragments actually shown on screen.

Right now onViewCreated always builds new children with TestChildFregment.newInstance(false) and stores them in the testChildFregment0…9 fields. The children load only when getData and page selection tell them to, and that happens through those fields. A FragmentPagerAdapter-style adapter calls getItem only when the fragment manager has no fragment for that position. On a rebuilt view or a restore, it reuses the existing fragments by tag, so the new instances never attach. The fields then point at orphans, and load calls have no visible effect.

My fix has two parts. First, onViewCreated returns early when testChildFregment0 is already set, so a view rebuilt within the same fragment instance keeps the existing children. That early return also skips anything later in the method, which I still need to check for the rest of the view setup. Second, I override instantiateItem so that whatever the superclass returns, reused or new, gets written back into the matching field for positions 0 through 9. That covers process restore, where the fields start null but the manager restores the children. I prefer this to looking children up by tag, since the tag format is internal to the adapter. A test should rotate the device or return from the back stack, then select a page and check that the displayed child loads.